The first-run setup screen needs proper back handling. System back should step back one setup page, and on the first page it should leave setup the usual way. The setup screen also keeps its own view model, but the base screen exposes a view model of its own under the same name, so the two clash.

Screens should also be able to choose their look by overriding a simple property instead of the render-mode resolver, and the existing navigation screens should keep the look they have today.

Glass content still has to reach the window's view when a screen supplies a separate content view.

Today the base activity exposes `viewModel` publicly, taken from `viewModelLazy` and cast to `ViewModelHolder3`. It offers no helper around `onBackPressedDispatcher`. `resolveRenderMode()` maps the ordinal of `detectRenderMode()` to `UiMode.PRIMARY` for 0 and `UiMode.SECONDARY` for 1, and throws for anything else. `BaseNavigationActivity` overrides that function to return `uiStyle`. In two places the code attaches a screen's `glassContent()` to the window view with `attachGlassContent(content, true)`, but only when that content is not the view itself.

The setup screen, `OnboardActivity`, drives everything through its own `viewModel`, which has `back()`, `next()`, `state` and `finishSetup()`. Its back callback and button listener read that property directly. While the base class has a public `viewModel` of another type, a subclass property of the same name clashes with it, so I make the base one private. That breaks any outside caller of it, including subclasses, so I still need to look through every use.

The setup screen and other screens also need to register and trigger back handling. Several of them probably use different call forms, such as register, addCallback, dispatch and navigate back. Rather than repeat `onBackPressedDispatcher` calls everywhere, I add a small inner dispatcher object. It always registers with a `LifecycleOwner`, so a callback drops off when its owner is destroyed, and it keeps those call forms as thin aliases.

For the look, I add an open `uiMode` property, an open `uiMode()` function that returns it, and make `resolveRenderMode()` delegate to `uiMode()`. That way a screen can override any of the three and still be honoured, and `BaseNavigationActivity` can switch to overriding the property with `uiStyle`. Other overrides of `resolveRenderMode()` probably exist and still need a check, but they keep working.

The default must stay a getter and not an initialised value. The comment on `detectRenderMode()` says it throws before build info is set, so evaluating it during construction could crash. A getter defers that call to the moment the mode is asked for, just as the old function did.

For back on the first setup page, the callback turns itself off before it calls `onBackPressed()` again. Otherwise it would catch its own redispatch and loop.

For the glass content, I pass it as a one-element list to `setContentCaptureViews` in both places, so the two paths stay the same. I still need to confirm that this does what `attachGlassContent(content, true)` did for input and capture. `WindowInputHelper.bind` still runs after it unchanged.

Tests should check the following:
- `resolveRenderMode()` still returns PRIMARY and SECONDARY for ordinals 0 and 1.
- A subclass that overrides only the property gets its value.
- A callback registered through the dispatcher receives a dispatched back and stops receiving after its owner is destroyed.
- On the setup screen, back steps one page back, and on the first page it falls through to normal back without looping.